The DataUtily helpers that turn a name and a time into the stored JSON array are misspelled as "jason" (jasonToString, jasonLongToString). This is confusing to read and to search for. They should be spelled "json", and every caller, including the tests, should keep working.

DataUtily.jasonToString builds a JSONArray of the name and an int time and returns its string form, for example ["Run",60000]. jasonLongToString does the same with a long time. The only problem is the "jason" spelling: nothing is wrong in behaviour. I rename both to jsonToString and jsonLongToString and also fix the javadoc that refers to the old name. I don't keep deprecated aliases, because these are internal static helpers and keeping both names would leave the misspelling in the codebase.

Every caller has to change with the rename, or the build breaks. That includes addItem's save path and the test setups, among them this CategoryActivityTest setUp that seeds "Stretch" and "Breathe". The callers of jasonLongToString still need a look. No new test is needed. The existing tests that seed items through jsonToString and then read them back already show that the stored format is unchanged.